The incoming-message and incoming-call announcer services keep running after they have finished speaking. They are meant to stop themselves once the announcement ends, but that never happens, so each SMS or call leaves a service and its speech engine alive in the background. The contact lookup cursor is also never closed. Each service should shut itself down as soon as its announcement has been spoken, including for unknown senders and callers, and the lookup should release its resources. Otherwise the app wastes memory and battery and piles up idle work with every message or call.

Today the SMS service creates a TextToSpeech engine, waits for onInit, sets UK English and then speaks. It looks the sender up through ContactsContract.PhoneLookup. With a known contact it speaks either "You have a message from <name> and message is <body>" or, when the "smscontent" preference is off, just the name part twice in a row. With no contact it uses the unknown-number wording. Every speak call passes null as its params. The class also implements an utterance-completed listener, and that callback appears to be what stops the service. It never fires.

The cause is plain once I look at the engine contract. The engine reports completion only for utterances that carry an utterance id in their params, and only to a listener that has been registered. This code does neither, so the stop logic is dead code. Separately, the cursor from the phone lookup is never closed, so every announcement leaks one.

I could stop the service right after the speak call returns, but speak only queues the text, so that would cut the announcement off. A timed stop would be guesswork about message length. The right fix is to use the callback the class already has. I'll keep one params map as a field. In onInit, once status is SUCCESS and mTts is ready, I'll register `this` with setOnUtteranceCompletedListener and put KEY_PARAM_UTTERANCE_ID into the map. Then I'll pass that map to every speak call that ends an announcement. The call service has the same shape, so it gets the same treatment with its own id, and its cursor gets closed too.

The awkward case is the name-only branch, which speaks the same text twice with QUEUE_FLUSH. The second call flushes the first. If a flushed utterance with an id also triggers completion, tagging both would stop the service before the second one plays. So only the second call carries params and the first keeps null. The unknown-sender paths get params for both wordings. The cursor is closed right after the lookup loop in the SMS service. In the call service the close goes inside the try, after its loop.

A test should pin down that the service stops itself after the announcement. Ideally it also checks that the spoken text is still exactly what it was, for example "Alice is calling you." in the call flow, using whatever the test harness offers to check a self-stop. An equivalent check for the SMS flow, in both settings of "smscontent", would cover the double-speak branch. It's also worth pinning that a hidden or empty number on an incoming ring schedules no alarm.